The glow background modifier has misleading names. Its field is called glowRadius and the constructor parameter is called width. In fact the value is an opacity factor for the gradient stops. It does not size the glow, since the circle's size comes from the draw area. The body also keeps a local copy of the same value and has leftover names like array and brushLinear, which don't describe what they hold. Anyone tuning the glow can be misled into treating the value as a size. The names should say what the value does, and drawing should stay exactly the same.

Right now the constructor takes a float named width and stores it in glowRadius. In draw-behind, the radius is computed separately as k0.e_2.c of the draw size divided by 2. The stored value is copied into a local called strength and only ever multiplies alpha: 0.55 for the centre stop and 0.22 for the 0.45 stop. The last stop is transparent. The class comment already admits that glowRadius "acts as an alpha factor … not as a size". So the naming is the whole problem, and the comment is a patch over it.

I'll rename the field and the constructor parameter to strength and point the doc comment at that name. Once the field carries the right name, the local alias adds nothing, so I'll read this.strength directly in both alpha computations. I'll also fold the array/stops pair into a single stops array. I'll rename brushLinear to brush, because the brush is built with a centre and a radius, which reads as radial rather than linear. I'm not adding a size parameter or changing any numbers, because the goal is clarity with identical output.

Behaviour must not move. That means the same multipliers, the same stop positions (0.0, 0.45, 1.0), the same radius, and the same call to n0.d_2.H with 124. The colours and positions loop still indexes the same stops array, so the order is preserved. The public field name changes, so any code reading glowRadius will break at compile time. I still need to search for other readers of that field. Constructor callers are unaffected because the parameter order and types stay the same.

The same kind of confusion exists in GraphicsLayerScaleModifier. Its s.E_2 field is named bulletContent, but it is read only as the animated alpha value when animateAlpha is true. I'll rename it to alphaAnimation as part of the same cleanup. A test should pin down that strength 1 yields centre alpha 0.55 and mid alpha 0.22, and that strength 0 produces fully transparent stops. It should also pin down that the brush radius equals half the measured dimension regardless of strength.